The auto-login prompt dialog exposes its countdown label under an account-oriented name, but the label (looked up by the id "qs_y07_tv_num") only ever shows the remaining seconds, such as "(2s)". That name misleads anyone wiring up the dialog. The field and its accessor should be named for the countdown number. The background color should also be written in a readable form, with no change in behavior.

Right now AutoLoginDialog finds the TextView "qs_y07_tv_num", stores it in a field called accountText, and exposes it through getAccountText(). The one caller I know of is the countdown handler in Y07LoginActivity. On message 101 it writes "(" + value + "s)" into that view, and at zero it sends 102 to start auto login. Nothing ever puts an account there, so the name suggests the wrong content. I'll rename the field and getter to numText / getNumText. That matches the resource id and the way the view is used.

I considered keeping the old getter as a deprecated alias. I'd rather not. The dialog is internal to this login widget, and a second name for the same view would just keep the confusion alive. I'll still search the project for other getAccountText() calls before I drop it. The activity's handler and the Y07LoginTest assertions have to move to the new getter. The test should keep pinning "(2s)" right after the dialog shows and "(1s)" after one second, with no auto_login request yet. While I'm in the constructor, I'll replace the bare ColorDrawable(0) with Color.TRANSPARENT, which is the same value but says what it means. That needs the android.graphics.Color import. Behavior stays exactly the same.